The same little XML-escaping helper, which replaces &, < and > with entities, is copied privately into several classes. Those include the relationships converter, the CSV-to-XML converter, the trait converter, the background add-on writer and the prompt set panel, and the spell check panel has an HTML-named twin. Every copy has to be kept in step by hand, and any fix to escaping would need to be made in each one. I want one shared escaping routine that all of these writers use, and the XML they produce should stay exactly as it is now.

In this converter, every element it emits passes its text through a private static escapeXml: name, display_name, reciprocal_male, reciprocal_female, and each synonym or gender entry that writeEntries writes. That helper replaces "&" first, then "<", then ">". The same three-replace body shows up in CsvToXmlConverter, TraitConverter, BackgroundAddOnWriter and PromptSetPanel. SpellCheckPanel has it too, named escapeHtml. The duplication is the whole problem. Nothing is broken, but the copies can drift apart.

All of these classes already import TextUtils for NEW_LINE, so TextUtils is the natural home for a single static escapeXml. I'll delete each private copy and qualify the calls as TextUtils.escapeXml. A static import would keep the call sites shorter, but the explicit prefix matches how NEW_LINE is already referenced. I could leave escapeHtml in SpellCheckPanel alone. Its body is identical, though, and it is escaping text going into an HTML label, so pointing it at the same routine is fine. The order of replacements has to stay with "&" first, otherwise the entities produced for < and > would be escaped a second time. Quotes and apostrophes stay unescaped, because everything here is written as element text and never as attribute values. Nothing here passes null deliberately; if a null ever arrived, the old copies would have thrown too.

A unit test on the shared method should pin down the exact output for a mix such as "a & <b>", giving "a &amp; &lt;b&gt;", and check that "<" becomes "&lt;" and not "&amp;lt;", which confirms the ordering. It should also check that plain text and quotes come through untouched. Beyond that, running one converter over a small CSV and comparing the result byte for byte with what it produced before the refactor would confirm that the output has not changed.